The rotating progress spinner freezes after its view is detached and then attached to a window again, for example when it scrolls in a list or sits in a reused layout. It should resume spinning every time it is reattached and stop cleanly while detached.

Right now onDetachedFromWindow calls removeAllUpdateListeners on every animator in mAnimators. That stops the angle updates and redraws, but it is one-way. The animators keep running with nothing listening, and onAttachedToWindow never puts the listeners back. After the first detach, a reattached view never updates its angles, so it sits frozen.

Instead I want to cancel the animators on detach and start them again on attach, leaving the update listeners where they are. That ties running to window attachment and also stops the animators from ticking uselessly while detached. On attach I only call start on animators that are not already started, so a view attached for the first time does not restart an animator that is already going. Whether the animators are started elsewhere, such as in the constructor or an init method, still needs a look. A test should detach and reattach the view and check that the animators are running and the angles keep changing. It should also check that they are not started while the view is detached.